ChartSelectorFragmentArgs can be built only from a fragment's arguments Bundle. A ViewModel that receives a SavedStateHandle cannot get a typed, validated chartType from it. That makes it read the raw key itself, which is error-prone. The other navigation args classes need the same ability.

Today the companion object of ChartSelectorFragmentArgs has a fromBundle builder. It throws IllegalArgumentException when "chartType" is missing. A ViewModel that is handed a SavedStateHandle has to call get("chartType") itself and cast the result to ChartQueryType, with no check. I want a matching static factory that reads from SavedStateHandle. It should use the same key and apply the same rules: throw if the key is absent, and throw if it is present but null, because chartType is non-null. I'll keep the messages in the same style as the Bundle path so failures read alike. I'll annotate it with @JvmStatic like its sibling so Java callers can use it. It needs the androidx.lifecycle SavedStateHandle import.

I'm not changing the Bundle path. The same kind of method goes on ProfileFragmentArgs, ChatFragmentArgs, FriendDetailsFragmentArgs, ConnectWithFriendFragmentArgs and a new ConnectionSettingsDialogArgs. In those, nullable arguments are read without the null check. A test should cover three cases: a handle holding a ChartQueryType gives the args back, a missing key throws, and an explicit null throws.